Our string helper's "not blank" check actually returns true for blank or null text, so every call site reads backwards. Calls like "if not blank, return empty" confuse readers and invite wrong fixes. Call sites should read correctly, with app behaviour unchanged.

Every caller except SearchHistoryActivity, whose comment reads the result as "not blank", uses the helper's result as if it meant "blank". Tag views hide when it is true, downloadImagePath returns an empty string, and the converters return null and then call split on s!!. That only makes sense if the helper probably returns true for null, empty or whitespace text, meaning its name is inverted. Negated forms like !StringUtils.isNotBlank(storeCode) really mean "has a value". I want a correctly named blank check and to switch every caller to it, so each condition keeps its branch and behaviour stays the same. Flipping the helper's body to match its old name would silently invert every caller, which is riskier.

Null matters here. Nullable inputs such as s, pickupInfo?.encryptionOrderId and tag must count as blank, or the s!! in the converters fails. Tests should cover null, empty and whitespace-only text as blank and "a" as not blank. They should also check that a blank tag still hides tv_tag and that differing non-blank store codes still reset the select button.